Our data-binding implementation classes look up variable ids on a `binding.BindingVariables` class. These ids should come from the binding-ids class the data module provides, so every binding across the erp, crm and comp screens uses one shared set of variable ids.

Right now `ItemMaterielPurchaseBindingImpl` matches the incoming id against `BindingVariables.item` in `setVariable`. When it matches, it casts the value to `MaterielItemModel` and calls `setMaterielItem`. After setting, it marks the dirty flag and calls `notifyPropertyChanged(BindingVariables.item)`. The other impls follow the same pattern, some with `data` or `boModel` instead of `item`. The problem is where the ids live. They belong in the data module's `com.raldadex.zhucheng.data.BR`, alongside the models these bindings take.

The fix is to change the import and every reference to use `BR`. I'm not adding an alias or bridging class, because that would keep two sources of ids alive. The casts, dirty-flag handling and return values stay as they are. I still need to confirm that `BR` defines `item`, `data` and `boModel`. I also need to find any other file that still imports `binding.BindingVariables`. A test should set the variable with `BR.item` and check that it returns true and binds the model. It should also check that any other id returns false.